ChallengePresenter's three update paths (cancel, accept, ignore) each hard-code the Android main thread as the thread their results are observed on. This ties the presenter to the Android scheduler, so its thread handling cannot be swapped, for example in tests, without relying on the Android runtime. The presenter should take its scheduling from the project's shared scheduler setup for Completables, the same way in all three places, with no change in behaviour.

Right now each of the three update calls does challengeRepository.update(challenge), then observeOn(AndroidSchedulers.mainThread()), then subscribes. One callback notifies the view (notifyCancelled, notifyStarted, notifyIgnored) and the other sends the Throwable to the matching error handler. The Disposable goes into getDisposables(). The only Android dependency in this class is the direct use of AndroidSchedulers. Because of it, the presenter can't be exercised on a plain JVM unless the Android scheduler hooks are overridden globally.

The project already has an RxSchedulers object, a Kotlin singleton reached through INSTANCE. I'll use its forCompletable() transformer through compose(...) at all three sites. I won't add a scheduler parameter to the presenter's @Inject constructor, because that would change construction everywhere. Since nothing else in the file uses AndroidSchedulers, its import goes away. I still need to check what forCompletable() actually does. If it also adds subscribeOn, the repository work moves off the calling thread, and that is a change in behaviour I should confirm is acceptable. A test should swap in a trampoline scheduler and check that success calls the right notify method and that an error reaches the matching error handler in each of the three flows.